Some comments in the draft screen tests claim more than the tests check. The recycled-row test also asserts the location-detail text, but its purpose is only to show that a row re-bound to a draft whose picture file is gone shows no leftover photo. These tests should state and assert only what they are meant to pin down. Then a change to unrelated row text or server internals does not fail or mislead them.

The test that commits two rows holds the `server` monitor while clicking the first row's commit button. Its comment explains this by how the server serves requests. That is a claim about other code that the test does not check. What matters here is only that the first row's reply is still waiting on the main thread when the second row is sent, so I cut the comment to that. In the playback test, the comment says a second tap plays "on a new player". The test only reads `mPlayer` after the tap and then idles the looper. I reword it to say the clip plays again and the old player is released, which is what it goes on to look at.

In `recycledRowShowsNoOtherDraftsPhoto`, the `gone` draft gets a point name "B出入口", and after `bindViewHolder(holder, 1)` the test checks that `draft_loc_detail_tv` reads "具体点位:B出入口". That ties a photo test to the label format of another field. I drop both the point-name setup and that assertion. What stays is the core case: the photo has a drawable first, and after the holder is bound to position 1, whose picture path points at a missing file, the drawable is null. Because the picture file is never created, the test still exercises the missing-file path. No production code in this file needs to change.